The arguments provider for the date history screen builds on opaque types, Z0QMzblxgR and dCEIYt7vBO, and exposes its value through an unclear method, dG4XlsXYvK. That makes the code hard to read and to maintain. It should be written against the standard Kotlin lambda and function types, matching the rest of the codebase.

Today DateHistoryFragment$FragmentArgumentsProvider extends Z0QMzblxgR<Bundle> and implements dCEIYt7vBO<Bundle>. It returns the fragment's argument Bundle from a method named dG4XlsXYvK and fails at once, naming the fragment, when the arguments are missing. The names say nothing about their role. Other classes, such as NoOpCallback and the arguments delegate in DateHistoryFragment, are moving to the kotlin.jvm Lambda, Function0/Function1 and NavArgsLazy types. This provider is handed to that delegate, so it has to speak the same zero-argument function contract, with invoke as the entry point.

I am keeping the behaviour exactly as it is: same field, same constructor, same null check on getArguments(). Only the supertypes, the imports and the method name change. The delegate in DateHistoryFragment changes alongside it. Any remaining caller of dG4XlsXYvK on this provider still needs a look. A test should pin two things: invoke returns the fragment's Bundle when arguments are set, and it throws with the fragment named in the message when they are absent.